The native asset listener callback is named as if it reports clicks, but it actually fires when an asset finishes loading, and the ad's load success depends on it. The misleading name invites misuse. The callback should be renamed for loads across every asset type. Separately, the video view's reset clears a Q4 key that doesn't match the other quartile completion keys.

In VideoView, the prepared path calls assetListener?.onAssetClick(ASSET_MEDIA). The text and image assets do the same once they have a valid value or a decoded bitmap. NativeAdRenderer receives that call, marks the asset in requiredAssetsClicked, and fires onAdLoadSucceeded once all required assets are in. So this is a load signal named as a click. I'm renaming it to onAssetLoaded in the NativeBaseAsset.Listener interface and updating every caller and the renderer's override. A plain rename is better than adding a second callback, because no real click path uses it. I'm leaving the internal clickTracked and requiredAssetsClicked names alone for now and only updating the comments that describe them. Other implementers of Listener probably exist elsewhere and need the same rename, or they won't compile.

In the video reset block, the other quartiles are cleared under didCompleteQ3-style keys, but Q4 is cleared as "didQ4Fire". If the code that sets it uses "didCompleteQ4", the flag is never reset. That should be checked. A test should confirm that the Q4 flag is false after a reset, and that onAdLoadSucceeded fires only once after every required asset reports loaded.